The editable text of a form field, which opens a TextBox and hands back what the user typed, goes by a name that suggests a list entry. Its listener's callback for a confirmed edit is called "removed". Anyone reading the contact status form, the sign-in screen or the add-buddy screen is misled about what these callbacks mean. For example, the status form's logic that deselects presence choices when status text is typed hangs off a "removed" event. The editor, its listener contract and the edit-confirmed callback should carry names that say what they are, with no change in behaviour.

Today the field editor opened from a TextField is a FocusableWidget named ListItem. When chosen, it hands typing to an lcdui TextBox with OK and Cancel. On OK it stores the typed string, then calls its listener's onRemoved followed by onChanged with 0. Either way the canvas comes back. Forms such as ContactStatusForm, InputHandler and AddBuddyScreen implement ItemListener to receive these calls. In ContactStatusForm, onRemoved is where non-empty status text deselects every choice except available, busy and 1059, selecting the available choice if one of the cleared ones was on. Nothing is removed at any point. The names hide what the code does.

I want a pure rename. The widget becomes TextEditor. Its listener contract becomes a new TextEditorListener interface with the same methods, except that onRemoved becomes onEdited. I considered keeping ItemListener and only renaming the method, or adding an alias type. Either would leave two names for one concept. A clean cut means the compiler flags every implementer I miss. The call order inside the OK handler must stay exactly as it is: onEdited first, then onChanged. ContactStatusForm's deselection runs before the redraw triggered by onChanged, where setDirty(false) and refreshScreen run.

In ContactStatusForm the implements clause switches to the new interface. syncStatus reads the editor through displayNameCell.editor and customStatusCell.editor, so its locals take the new type and the getText calls stay the same. The static current() accessor keeps its role: onMessage checks it and passes it to dispatchEvent, which only acts while visible and when the model contains the editor. That contains call on BasePage probably takes a generic widget type, but it still needs a look in case it is typed to the old class. The doc comment on the deselection method should stay accurate once it sits under onEdited.

Beyond this form, TextField's editor field and constructor parameter change type. InputHandler and AddBuddyScreen get the same signature updates, including AddBuddyScreen's onRestore, which uses current(), and selectItem, which receives it. The old interface file goes away. I still need to search the rest of the project for any other implementer of ItemListener, caller of onRemoved, or reference to ListItem, since anything left would fail to compile.

A test should pin down behaviour, not names. Confirming a TextBox with OK should fire onEdited, then onChanged with 0, on the form's listener. Cancel should fire neither. Typing non-empty status text in ContactStatusForm should still clear the restricted choices and fall back to the available one. A message arriving after editing should still refocus the current editor only when it belongs to the visible form's model.